The utility classes in the util package are named with single letters (e, f, i, v, y), and so are their methods (i.G(), v.c(), v.g(), y.t(), y.j(), y.g()). The Kotlin starters also use odd companion names (a, a_4). Anyone reading SplashActivity, BindingLoginActivity or the tests has to open each helper to learn what it does. The date, shared-preference, view, ad-SDK and short-drama-SDK helpers should carry descriptive class and method names. Callers across the app and its tests should be updated, and behaviour must not change.

Today SplashActivity leans on several helpers whose names say nothing. i.G() returns today's date as a "yyyy-MM-dd" string, and it is used to stamp LongList, LongLog and TimeBean rows and to query TimeBeanDao. v.c and v.g read and write shared-preference flags such as "privacy" and "isfirst". y.t detaches a view from its parent before the splash ad view is added. y.j and y.g give the screen width and height for the ad slot. e.a.a starts the ad SDK, and f.a_4.c starts the DJX short-drama SDK. The doc comments on these classes already say what they do (日期工具, 视图工具, 广告 SDK 启动, 短剧 SDK 启动). The names just never caught up.

I plan a pure rename, with no change to behaviour. i becomes DateUtils with getToday(), and v becomes SPUtils with get and put. y becomes ViewUtils with removeFromParent, getScreenWidth and getScreenHeight. e becomes AdSdkStarter, and f becomes DJXSdkStarter, each with a start method. I could keep the old names and add readable aliases beside them. That would leave two ways to call everything and leave the unclear names in place, so I will rename outright and fix every caller.

The Kotlin starters need care on the Java side. Their companion objects are currently named a and a_4, and Java reaches them as e.a and f.a_4. If I drop the explicit companion names, Kotlin's default name applies, so Java callers must write AdSdkStarter.Companion.start(...) and DJXSdkStarter.Companion.start(...). Adding @JvmStatic would tidy that up, but it is a separate choice and not needed here. Signatures stay as they are: appId, Application and TTAdSdk.Callback for the ad starter, and Application plus a (Boolean) -> Unit for the DJX starter. That means the existing Function1<Boolean, Unit> anonymous class in initSdk still fits.

Other call sites have to move at the same time or the build breaks. BindingLoginActivity calls v.g for isLogin, nymaite_token, newuserhb, newuserstatus and newusernums. It also calls the fully qualified util.i.G() when it stamps rows. SplashActivityTest uses i.G(), v.c and v.g in its assertions and in relaunchApp. There are probably more users of these helpers in other activities and fragments. Before I finish I need to search the whole project for imports of the util package and for any reflective or keep-rule references to the old class names. BindingLoginActivity has a loop variable named i, and the fully qualified call was probably there to avoid clashing with it. Once the class is called DateUtils, a plain import works.

There are a few edge cases to keep in mind. The boolean casts on the SPUtils.get results stay unchanged, so the stored value types must not change. The preference keys and the date format stay exactly the same, so data written by an installed build is still read after the update. Unrelated single-letter classes, such as lb.h, lb.j, lb.f, kb.a and hb.b, are outside this change and keep their existing imports or fully qualified references.

The existing SplashActivityTest should pin this down once it is updated to the new names. It checks that today's date is stored on the TimeBean row and that TimeBean content comes from the last LongLog entry. It checks that cancelling the privacy dialog stores privacy=false and finishes the splash. It checks that confirming stores privacy=true, routes to GuideActivity on first launch and sets isfirst. If those assertions pass unchanged apart from identifiers, the rename kept behaviour intact.